When the VIP package list has no rows yet, a pull-up can crash the screen, because it asks for the last item's updatetime. Also, when the load fails, the refresh spinner never stops, and tapping the "no data" placeholder does nothing. Users should be able to retry by tapping it, and every pull should end cleanly.

Right now onPullUpToRefresh sets flag to 1 and calls users_query_cardmeals with the updatetime of the last entry in vipCardList. If the list is empty, that lookup fails. A sibling screen assumed pull-up could not fire while the list is hidden. I don't trust that, since the handler can be called directly or reached after an error reply. So when vipCardList is empty I end the refresh and return. There is no cursor to page from, and with flag at 0 a fresh load would clear the list anyway. In the users_query_cardmeals result branch, onRefreshComplete is only called inside the non-null case. When onHandleErrorMessage returns null on an error, the spinner stays stuck and the next pull probably can't start. I'll move the completion call ahead of the null check so every reply ends the refresh.

For retry, I'll handle a click on ll_public_no_data in onClick by calling mPullRefreshListView.onRefreshingStart(). This reuses the normal refresh path instead of duplicating the request logic. The placeholder still needs a click listener registered wherever the others are set up, which I should check. The same empty guard is going into the similar list screens. Tests should cover two things. A pull-up on an empty list must not crash. After an error reply, scrolling must still request the next page.